Every Robolectric test in the app, ArticleShareTest among them, runs on the stock RobolectricTestRunner. The app's tests want one shared runner of their own, so that anything the whole suite needs is set up in one place instead of being repeated in each test class.

Today ArticleShareTest is annotated @RunWith(RobolectricTestRunner.class), as are the sibling tests: ResourcesTest, IndexTabsTest, IntroActivityTest, LogoutTest, StartApp, the Live* tests and the account tests. Each one picks up Robolectric's default runner directly, so anything the suite as a whole should share would otherwise have to be copied into every class or left out. I will point all of them at a single AppTestRunner in com.lorlanex.android.apps. That package already holds R, Screens and StubServer, so the runner sits beside the other shared test helpers.

The edit to each class is mechanical. I swap the annotation and drop the now-unused RobolectricTestRunner import. Classes outside that package also need the AppTestRunner import; ResourcesTest and StartApp probably live in the package already. Per-class annotations such as @Config qualifiers and @GraphicsMode(NATIVE) stay as they are. The runner itself probably extends RobolectricTestRunner, so any shared setup it adds still needs a look for how it fits with those per-class annotations. No new test is needed. The existing suite passing unchanged under the new runner is the check, with StartApp's screen capture as a useful smoke test.